The boolean on list-style callbacks such as getAlarmLogInfocallback is named inconsistently: isTimeout in the interfaces, success or result in the managers. The flag actually marks the last item of a list. Names should state that meaning so that listeners read it correctly.

In AlarmLogInfoCallback_Manager, getAlarmLogInfocallback takes the flag as success. It forwards it unchanged to the registered AlarmLogbackInterface, and drops the entry if no listener is set. The interface calls the same parameter isTimeout. Neither name fits a per-item delivery where the flag says the list has finished. I am renaming it to isEnd here and in the interface. For consistency I am doing the same in the sibling list callbacks (scene items, users, rooms, cameras, sensors, presets). One-shot operations like clearAlarmLogInfocallback keep their own meaning and take isSuccess instead.

This is purely a rename, so the behaviour stays the same. The null check, the isLog logging and the discard-when-unset behaviour all stay as they are. Java matches overrides by type, not by name, so implementers still compile. Their own parameter names and any code that treats the flag as success or timeout probably still need a look. A test should confirm that the flag reaches the listener unchanged, both true and false.